The weather view code does not build. Several classes, starting with the drop-water (precipitation) view, refer to their resources through names like `R$drawable`, `R$id`, `R$string` and `R$color`. The build cannot resolve these names, so the module fails to compile. I want every such reference to use the project's normal generated `R` class, with the nested `R.drawable`, `R.id` and similar form. Nothing on screen should change: the same drawables, ids, strings, colors and arrays must still be looked up. This matters because nothing else in the weather screens can be built or tested until it compiles.

ViewDropWater builds its eleven-entry `raindropDrawableIds` table from `R$drawable.weather_view_drop_water_raindrop0` through `raindrop10`. `resetDropItem` and `setNoDataItem` find the picture and percent views through `R$id`. The no-data label comes from `R$string.weather_view_drop_water_no_data`. The data-binding loop colors each date and percent with `R$color.weather_text_alpha_white` for index 0 and `R$color.weather_text_white` for the others. All four holders are imported as separate top-level classes under `com.dalneno.android.launcher91.weather`.

The problem is the import form. The generated resource class for that package is `R`, and its resource kinds are nested classes reached as `R.drawable`, `R.id` and so on. There is no top-level class named `R$drawable` or `R$id` to import, so every one of these imports fails to resolve and the file does not compile. The fix is to import `com.dalneno.android.launcher91.weather.R` once and write each reference as `R.drawable.…`, `R.id.…`, `R.string.…` or `R.color.…`.

I could instead import the nested classes directly, for example `import …R.id;`. That would leave bare references like `id.activity_main_dropwater_pic` and `string.weather_view_drop_water_no_data`. Simple names such as `id`, `string` and `color` read badly and can easily clash with local names. A single `R` import with qualified references is the usual Android form, and it keeps every file consistent.

Behavior must stay exactly the same, so this is purely a rename of the references. The resource names stay as they are, including the odd spellings `activity_main_dropwather_percent` and `actvitiy_main_drop_water`. They have to match the ids declared in the layouts, so correcting them here would break the lookups. The drawable table keeps its order, so `percentToIconIndex`, which never returns more than 10, still indexes it correctly. These values stay untouched: the alpha of 150 for yesterday and 255 for the rest, the dimmed color for index 0, and the no-data animation to alpha 0.5 and scale 0.8.

The same pattern appears elsewhere and needs the same treatment. `ViewDropWaterFrame` uses `R$layout`, `R$id` and `R$string`. `ViewDetails` uses `R$layout` and `R$id`. `RecommendAdLoadCallback` uses `R$id`, and `WeatherIcons` uses `R$array` for the icon-index and text arrays. I will search the whole project for `R$` so no stragglers remain. Any one left behind keeps the build broken. I will put the new import at the top of each import block. Once the old imports are gone, an empty import group may be left behind, as in `WeatherIcons`. That is only cosmetic.

The main check is that the module compiles and that a search finds no `R$` references. Beyond that, a view-level test should confirm the bindings. With `-1` or a missing percent, the no-data string is set and the drop image is `raindrop0`. Index 0 gets the dimmed color and an alpha of 150, and the other indices get the white color and 255. A percent at the top of the range selects the last drawable rather than running past the table.